The V3 price step of the package trading sale flow does not build. Its fragment reads `progressData` as if it were a property, but the base step fragment keeps that field private and only offers get and set functions. It also uses property syntax on members of the progress data (package sale, displayed total price, price items and others), which that type probably exposes only as explicit getter and setter functions. The price step should build again and work as before. Assigning progress data to any step must still notify the step every time, including for null or the same object.

The price step's `onProgressDataChanged` takes the package sale and its price recommendation from the progress data. If no price is displayed yet, it fills the total price with the rounded recommended price. In mock mode it forces 255.0 and sets fixed sample prices on the recommendation. Then it updates the offer item, fees and ruler. `applySelectedPrice` writes the picked ruler price back only when it differs from the displayed total, and `updatePackageOfferItem` builds the USD equivalent and the formatted data amount. All of this reaches the progress data through `progressData` and property-style reads and writes such as `packageSale`, `displayTotalPrice`, `totalPrice = …`, `priceItems` and `amountForSelectedLot`.

Neither form resolves. In the base fragment `progressData` is a private var, so a subclass cannot see it. Kotlin does not turn the base class's `getProgressData()` into a synthetic property for Kotlin classes. On the progress data side, the members this step needs are probably declared as functions (`getPackageSale()`, `getDisplayTotalPrice()`, `setTotalPrice(...)`, `getPriceItems()`, `getRecommendedPriceLabel()`, `getRoundedRecommendedPrice()`, `getAmountForSelectedLot()`). Property syntax does not reach those either.

For the base class, I could have every subclass call `getProgressData()`. I prefer to make `progressData` a public var whose setter stores the value and then calls `onProgressDataChanged()`. That keeps the "always notifies" contract and its doc comment in one place, and lets subclasses keep writing `progressData ?: return`. A public var produces JVM accessors named `getProgressData` and `setProgressData`, so the explicit functions have to go or they would clash. `setStep` goes as well, and `step` becomes a public var. For the progress data I use explicit calls in the fragment rather than reshaping that type, so its API stays as it is. The calls are otherwise one-to-one, so the step logic keeps its behaviour.

For edge cases, the setter still fires on null and on reassigning the same object, so every subclass must keep tolerating a null value. This one returns early in each path. The empty-price check still reads `getDisplayTotalPrice()` before calling `setTotalPrice`, so a refresh does not overwrite a price the user chose. In mock mode the price is still forced to 255.0 regardless. The later `getDisplayTotalPrice() ?: return` still stops the update when no price could be set. In `applySelectedPrice`, the comparison against the displayed price still prevents redundant work when the ruler settles on the same value.

Other code needs a look. Kotlin callers that used `setProgressData(x)` or `setStep(x)` on a step fragment will probably need property assignment instead, because Kotlin does not let you call property accessors by their JVM names. Java callers keep working since the JVM names match. Other step subclasses probably read the progress data through `getProgressData()` or property syntax and need the same review. Any place where step code reads members of the progress data with property syntax probably needs the explicit calls too.

A test should pin down a few things. Assigning progress data with no displayed price sets the total to the rounded recommended price. Assigning it again after a price was chosen leaves that price untouched. Assigning null or the same instance still invokes `onProgressDataChanged`. Selecting a ruler index updates the total only when the amount differs from the displayed price. With mock data enabled, the total comes out as 255.0.